The routine in Signer that loads a public key from an SM2 certificate file casts the parsed certificate to an X.509 certificate type that it never uses for anything but getting the key. Please make it do the same work with less code and one fewer import, with no change in behaviour.

At present the method opens the certificate stream, builds a CertificateFactory for "X.509" backed by the BouncyCastle provider (the JDK factory cannot read SM2 certificates), reads only the first certificate, casts it to X509Certificate, keeps it in a local variable and returns its public key. The cast serves no purpose. The Certificate returned by generateCertificate already has getPublicKey, and nothing else in the method needs an X.509-specific accessor.

I will return generateCertificate(is).getPublicKey() directly and drop the X509Certificate import. That import is probably unused anywhere else in Signer, but I should confirm that before deleting it. Behaviour stays the same: the provider, the first-certificate-only reading and the exception paths do not change. Because nothing casts any more, a factory result that is not an X509Certificate would now give back its key instead of throwing a ClassCastException. With an "X.509" factory that should not occur. A test that loads an SM2 certificate and verifies a signature with the returned key should pass unchanged.